Font weights are typed through several different in-house wrapper classes that live in different packages. The code should use the standard Compose font weight type instead, so that weights passed to text styles and composables are one consistent type everywhere.

Right now the case 0 branch of ScreenComposables casts its first argument to text.FontWeights and checks it is not null under the name "it". Other files import look-alike classes from fonts, font and app.text.font, and pass them into TextStyle.copy and SupportScreen.show. Because the same idea is split across several unrelated types, the values can't be passed between them cleanly. I want every site to use androidx.compose.ui.text.font.FontWeight.

In this file the fix is only the import and the cast to FontWeight. I'll keep the local name fontWeights so the rest of the branch doesn't change. The cast has to agree with what callers really pass as obj, so each file that builds this lambda or passes weights has to switch together. That covers TorneRaLambda, ComposeLambda's constructor, Typography, StatusComponents, SmallSize and TabComposables. Where those files read FontWeights.normal or .bold, they become FontWeight.Companion.getNormal() and getBold(). Typography also trades SpUnits.ofInt for TextUnitKt.getSp. A test should pass a Compose FontWeight into the case 0 branch and check that it renders with no ClassCastException.